The file submission screen has several rough edges. Deleting a picked image updates the edit strip but leaves the image counter and thumbnail row stale. A failed attachment upload and a failed approver-list request both fail silently. A submission without new attachments can resend an attachment id left over from an earlier upload. The screen's data setup also does not reliably run when the view is built. Users should see accurate image state and a clear message when something fails.

When an image is deleted, onItemDeleteClick removes it from imgList and calls notifyDataSetChanged on rvImgListAdapter. The comment there says setState is what updates the counter and thumbnail row, yet nothing calls it on delete, so those views drift from the list. Calling setState(imgList) right after the removal keeps everything driven by the one method that already owns that state. I want a test that deletes an image and checks that the counter drops.

The upload callback only acts on success. It stores bean1.getData() into idData and calls upLoadTableImg, and does nothing otherwise, so the user is left waiting. I'll add an else branch that shows a PopWindowUtils.CenterToast saying the attachment upload failed. In the branch that calls upLoadTableImg(userId, employeeId) without a fresh upload, idData is probably still set from an earlier attachment, so I clear it to null first. A test should confirm that a second submission without files carries no old id.

The approver-list onFailure is empty, so the list just stays blank. It runs off the main thread and may fire after the fragment detaches. So I take getActivity() once, return if it is null, and post the toast through runOnUiThread. The nearby comment still says network failures are ignored and will need rewording. Lastly, I call initData() next to the EventBus registration so setup runs each time the view is built. I still need to check that initData is safe to run again on a recreated view and doesn't depend on fields that are set only after it.